When the app downloads a topic page and reads it line by line, the text reader is never closed. If reading fails partway through, the HTTP job is not released either, because the error path only logs the message. Repeated lookups, especially while the timer keeps re-requesting a topic that is still being generated, can leak these resources. Both should be freed on every path.

The handler reads the downloaded page through `_textreader`, scans lines, sets `_stillfinding`, and then turns `_tmrprocessdata` off or back on. `_job._release()` is called only at the end of the try block. The comment there admits that a failure jumps to the outer catch and skips the release. That catch just calls `setLastException` and logs through `LogImpl`, so the job stays held. Nothing ever calls `Close` on `_textreader`, on either path. Since the timer re-runs the request while the topic is being generated, each pass can leave another reader and job open.

I'll close the reader right after the reading loop, before the timer logic, so it is freed on the normal path. I'll also add a second `_job._release()` in the catch and update the comment. A finally block would be the usual approach, but this file puts its cleanup inline, so I'm staying with that. The reader is not closed in the catch; if reading throws, it stays open, and I should check whether that matters. I also need to check that calling `_release` in the catch is harmless if the exception happens after the release in the try. A test should force a read failure and confirm the job is still released, and confirm that a normal run still stops or restarts the timer as before.